On the horn content detail screen, when the server never answers, the "get data error" toast never appears, so the user waits on an empty screen. Also, pressing Back after editing closes the screen at once, before the user can answer the save prompt.

After sending command 1050665, the screen arms a delayed GET_DATA_ERROR message for 5000 ms. That message goes out with sendEmptyMessageDelayed, so the Message built beforehand with obj set to responseFromServer is never used. In the handler, the GET_DATA_ERROR case sits inside the inner switch of another case, the one that ends in finish(), so the outer switch on the message code never reaches it. Even if it did, unboxing a null obj into a boolean would throw. I'll move the case to the outer switch and drop the unused Message. The case will read the responseFromServer field when the timer fires. A value snapshotted at send time would always be false, so it would say nothing about whether a reply came in during the 5 seconds.

For Back, onKeyDown calls handleDataWhenLeave and then falls through to super, which finishes the activity under any save dialog. I'll return true after handleDataWhenLeave. That means handleDataWhenLeave must finish the screen itself when nothing was edited, and I still need to check that. Tests should pin down three things: the toast after about 5.5 s with the robot off, the screen staying open after Back with edits, and saving from the dialog finishing it.